The helper that builds the intent for opening an article natively sits in AdConfigHelper, an unrelated ad-configuration and serialization class. That class has to import ArticleActivity and Android types just for this one method. Callers such as the link-dispatch code should get the article intent from the article screen itself. The "EXTRA." keys should then live next to the onCreate that reads them.

Today AdConfigHelper.createArticleIntent builds an Intent aimed at ArticleActivity. It puts the artifact reference, the ContentTrackingMetadata and the caller's intent under "EXTRA.artifactReference", "EXTRA.trackingMetadata" and "EXTRA.parentIntent". Because of this one method, a serializer helper depends on Context, Intent and the article UI package. The key strings are also kept apart from ArticleActivity, which reads them in onCreate, so they can drift out of sync. I'm moving the factory into ArticleActivity's companion object as a @JvmStatic function. That keeps the same call shape for any Java callers and puts the keys beside the code that reads them.

The tracking parameter becomes a Parcelable, and every parameter is nullable, because the dispatch code passes null for the parent intent. In DispatchFunction6 the article branch switches to ArticleActivity.createArticleIntent, and the web-view branch stays as it is. I still need to search for any other callers of the old AdConfigHelper method before deleting it. A test should check that the intent's component is ArticleActivity and that all three extras come back under the same keys, including when the parent intent is null.